The states manager's notification counter drifts: every notification sent by type makes the count climb by two, not one. The reported number of notifications should match the number actually sent. Consumers who use the count, or the sequence numbers, should see consecutive values.

Right now `sendNotification(String type, String message)` increments `numberOfNotification` and builds the `Notification` with that value as its sequence number. Then it increments the field a second time before handing the notification to `notificationBroadcasterSupport`. So starting from 0, the notification goes out as sequence 1 and the counter sits at 2. The next one is sent as 3. The comment even documents the double step, but nothing suggests a reason for it. It looks like a leftover that makes `getNumberNotification` report twice the real number and leaves gaps in the sequence.

The fix is to keep the first increment, which gives the sequence number 1 for the first send. I drop the second increment and rewrite the comment to say the count ends at 1. I considered keeping the second increment instead and building the notification afterwards, but that would also start sequence numbers at 1. The null `statesManager` branch stays as it is. Other send paths that touch `numberOfNotification` probably deserve a look for consistency.

A test should pin down that one `sendNotification` call raises `getNumberNotification` by exactly one relative to its prior value. It should not assume a starting value, because other tests share the singleton.